When a data source fails to load, with either an IOException or an IllegalArgumentException, the adapter reports the error to listeners with a bare numeric code. Anyone reading or handling it has to guess what the 1 means. The reported error should use the platform's named "unknown media error" code, so callers can compare against the standard constant and the code documents itself.

Right now, in the data-source branch of MediaPlayerAdapter, both catch blocks (IOException and IllegalArgumentException) set the player to PlaybackState.ERROR and call vp.listener?.onError(vp, 1, 0). The literal 1 is the value of android.media.MediaPlayer.MEDIA_ERROR_UNKNOWN. Using the named constant keeps behaviour identical: the same integer reaches listeners. It also makes clear which error domain the code belongs to, so I import MediaPlayer and reference the constant in both places. I considered defining a local constant, but the platform one is what listeners would compare against anyway. The comment above the handlers should name the constant rather than the literal call. While I'm in the file, getTimeline's temporary variable adds nothing, so I return vp.createTimeline() directly.

Since the value is unchanged, no listener logic should need updating, though any other places in the project that pass a raw 1 as an error code probably deserve the same treatment and still need a look. A test could pin down that a failing setDataSource leaves the state at ERROR and invokes onError with MEDIA_ERROR_UNKNOWN and extra 0, for both exception types.